The app has no way to open a novel ranking page. People want to browse ranked books, hot or new, filtered by serial status and length, with paging. Links to the "book/ranking" route, with an optional rankType extra, should open that screen instead of going nowhere.

The App's onCreate registers each screen with RouteTable by route string: the book list call, the list block screen and the author list screen. Nothing is registered for "book/ranking", so Router.open on that URI has no screen to start. The ranking screen itself is a new activity, BookRankingActivity. It reads a rankType extra that defaults to "hot", shows hot and new tabs, and has status and length radio groups and a paged list. Without a registration in the App it cannot be reached, so I am adding one import and one RouteTable.register line. The line follows the existing pattern with a single route and the same trailing 0 the others use.

The other parts live elsewhere: the layout, the strings and the RankingCallback retry. The test opens "book/ranking" through Router, so it checks the registration as a side effect. It should also check the ordering of the first page, that loading stops after the last page with the page counter unchanged, and that switching the tab or filters reloads with the right counts.